Image helpers in the adapters and delegates are called as free functions that take the target view as their first argument. Examples are displayPlayerPic(view, mid), displayImageUrl(view, url), displayTeamCrest(view, mid) and setBackgroundExt(view, color). This reads awkwardly and does not match the Kotlin style we want. The transfer agenda horizontal adapter and the club ranking delegates should call these helpers on the view itself. They should also use Kotlin property access such as context rather than getContext(). What gets displayed and where must stay exactly the same.

In SlideTransnferAgendaHorizontalAdapter the bind logic loads several images. The player picture goes into playerProfileView, guarded by StringUtils.isNotNullOrEmpty on player_mid. The sponsor or regular background URLs come from configHelper.config?.transferAgenda and go into mainLeftBg and profileMainBg. The sponsor logo goes into mainSponsorLogo, and the two crests into toTeamLogo and fromTeamLogo. Each load is a call to a free helper that takes the view as its first parameter, which in the displayImageUrl calls spreads across several lines and hides what the target is. The goal is to use the view-receiver form, so each call reads as "this view displays that thing".

The way I'll do it is to call the view-receiver form of displayPlayerPic, displayImageUrl, displayTeamCrest and setBackgroundExt. I won't add a local wrapper in each adapter. The other files that change alongside, ClubRankDelegate and ClubRankPointsDelegate, make the same switch. So the receiver forms probably already exist or are being added in a shared place. I still need to check that all of them resolve from this adapter's imports. Because the helpers are shared, every remaining caller of the old two-argument form has to move in the same pass, or the build breaks. I'll search the project for leftover positional calls.

The arguments and guards stay the same. player_mid is still force-unwrapped inside the isNotNullOrEmpty check. The config URLs are still passed from inside the let blocks. to_team_mid and from_team_mid still fall back to "" when null, so an empty mid reaches displayTeamCrest just as before. While I'm here, ClubRankDelegate also swaps getContext() for context, which should be the same property in the binding scope. The sponsor and non-sponsor branches, the visibility toggles and the GradientDrawable badge colouring are not touched.

This is a pure refactor, so tests should show the behaviour is unchanged. For a sponsored and a non-sponsored item, the right URLs should land on mainLeftBg, profileMainBg and mainSponsorLogo. An empty player_mid should not trigger a player image load. The crest loads for both teams should receive the mids, or "" when a mid is null. For the club rows, the last row should keep its shadow background and every other row should still get DesignColorBackgroundWhite.